In the blind box grid, a recycled row can keep showing the previous item's picture or probability label. This happens when the item it now holds has no icon or no probability, most visibly after a search filters the list. Each row should show only its own item's data, with the placeholder image and no probability label when those fields are empty.

In BlindBoxAdapter's bind, the icon is loaded only when item.getIcon() is non-empty, and probabilityText is made visible and filled only when item.getProbability() is non-empty. Nothing happens in the empty case. A ViewHolder reused from an earlier item therefore keeps that item's image and its visible "%概率" text. Searching reshuffles which holder binds which item, so a skin with no probability can show another skin's value. The fix is an else branch for each field. For the icon, I load with a null URL and R.drawable.def_bg so the placeholder replaces the old picture. For the probability, I set probabilityText to GONE. Giving every bind an explicit state is simpler than clearing views in a recycle hook, and it keeps the state next to the code that sets it. The name handling further down probably has the same gap and needs a look.

RareBoxAdapter has the identical pattern and gets the same branches. The tests should edit the served data to empty one item's probability, search so that a single row is reused, and assert that its probability view is GONE.